Tidy up SettingsActivity so it reads clearly. In buildInfoText, the builder that collects the whole diagnostics report is misleadingly called versionLine and is then copied into a throwaway local before returning. In restartApp, a pointless alias of this is used to start the relaunch and finish the task. The behaviour and output must stay exactly the same. This is part of a wider cleanup across the kiosk code.

Right now buildInfoText starts a StringBuilder called versionLine, though it holds far more than the version: the pantalla id, pairing code, play counts, clock offset and then AppLog.tail(2500). It then turns that into a String called info only to return it. I'll rename the builder to info, append the log tail, and return info.toString() directly. The appended content and its order stay the same, so the text shown in settings is unchanged. In restartApp, SettingsActivity self = this adds nothing. Plain startActivity(relaunch) and finishAffinity() do the same thing in the same order: AlarmScheduler.schedule first, then the start, then finish, then Runtime exit(0).

I'm keeping this to names and locals. I'm not rewriting the concat calls in the append chain into plain appends, because that would mean touching many lines for no gain. The other files in this cleanup follow the same pattern, dropping unused locals and redundant casts. There is no logic to test. A check that buildInfoText still begins with "Version:" and still ends with the log tail would catch a slip, and the module should compile.